HTTP result callbacks take their payload as a plain Object, so every handler casts it by hand and a wrong payload type only fails at runtime. Each callback should declare the type it expects, so the compiler checks it and handlers receive typed data.

Right now ActionHelper extends the raw UpdateManagerBase, and its onSuccessData(Object data, int i) casts data to VersionMode before checking the download URL, the activity state and the version code. The same pattern shows up across the callbacks: TextResultCallback and LogoutCallback expect a String, ConfigLoadCallback a ResFatherMode, and UploadTokenCallback an ArrayList of UpLoadFileMode, yet all of them take Object. The type a callback expects lives only in its cast, and nothing checks that the parser produces that type.

I'll make the base callbacks generic and have each subclass name its payload. ActionHelper becomes UpdateManagerBase<VersionMode>, and its override takes VersionMode. I'm leaving the existing casts in place for now. They are redundant but harmless, and a null check on mode still covers a null payload. Whatever deserializes responses and calls onSuccessData probably needs a look to confirm it builds the declared type. Tests should check that the update prompt still appears only when the server's code is higher than the installed version.